On the plan check detail screen, the list header label never shows its text ("基础清单" for risk type 4, "排查项目" for the other types). The lists also go wrong while scrolling or after reloading. Rows pick up hidden fields, hidden columns or hidden buttons from whatever row used the same view before. The "查看隐患x" buttons pile up or show the wrong numbers. Suggestion lines vanish on rows that have content. Every row should show exactly its own data each time it is bound, however the views are recycled or the data reloaded, so inspectors can trust what they see.

The header is the simplest fault. Both branches that set up the layout call setTag on tvListName with the label string, which attaches it as metadata and never displays it. The intent is clearly setText, so that is the fix. Nothing else in the setup reads that tag, so I don't expect anything to depend on it, but it is worth a quick search.

The larger problem is in the two adapters' bind methods. They set visibility only one way. If getCheckType, getCheckContent or getCheckResult is empty, the matching tvRow view is set GONE, and nothing makes it VISIBLE again when a recycled holder gets an item that has the value. The same happens elsewhere. The "0" whetherDanger branch hides sBtnRegisterHd, and the "1" and else branches never show it again. ll2, ll3 and ll4 are hidden by the lists4Integer logic and never restored. In the risk adapter, the five suggestion TextViews (tvSuggestJishu and the rest) are hidden when their evaluation text is empty or "null" and stay hidden after that. The risk adapter's "0" branch also doesn't set sBtnNormal visible, unlike the basic list. My fix is to state every view's visibility on every bind. Either the branch that shows content sets VISIBLE, or the view is reset to VISIBLE just before the conditional that may hide it.

The dynamic buttons are the trickiest part. llDynamic and ll5 start with two children, and for whetherDanger "1" the code adds one "查看隐患x" SuperButton per hidden-danger id. It reads childCount once to decide what to add. With exactly 2 children it adds one per id. With more than 2 it tries to patch up leftovers from an earlier bind: it considers only the last id, only when PreferenceManager.getYhSave() is set, and only if no child has the same text. That keeps buttons from the previous item, which can belong to a different row with different ids. So a recycled row can show stale or extra buttons, and a row that should show none can still show some. I could try to make that reconciliation smarter, but it would still depend on the leftover state of a recycled view. It is simpler and more reliable to remove every child past index 1 at the start of each bind, before the whetherDanger branches. Then childCount is always 2 when the "1" branch reads it, and each id gets its button from scratch. The childCount > 2 path can no longer be reached. I'll update the comments to say so and leave any wider cleanup of that branch for later.

Removing children from index 2 onward assumes the layouts declare exactly the two static buttons first. The existing comments say so for both llDynamic and ll5, and the code casts children of ll5 to SuperButton, so I'll check the XML to confirm the order. Removing the views on every bind also drops their click listeners, but they are re-created together with the buttons, so nothing is lost.

In the data callback, the lists4Integer.size() == 0 case refills lists4 and notifies the adapter, but it never shows ll34. Since onSuccessData can run again on the same screen, an earlier load with hidden columns probably left ll34 hidden. I'll set it visible in that case so a reload with no hidden columns shows the column again. The other size cases keep deciding visibility as they do now.

For testing I want to pin down the recycling behaviour. Bind a holder with whetherDanger "1" and two ids, then rebind the same holder with one id, then with none. The child count should be 4, then 3, then 2, with the correct "查看隐患x" labels each time. Bind a "0" item and then a "1" item on the same holder and check that sBtnRegisterHd shows. Bind an item with empty fields and then one with values, and check that the tvRow and suggestion views come back. Also check that the header shows the right label for type 4 and for the other types.